When the app starts, the BidMachine SDK is never given the application context, never initialized and never requests its init configuration. As a result the privacy restriction mode, cache limits and endpoints the server returns never reach it. The SDK should be set up and configured on startup.

Today MainApplication's startup code sets up other SDKs but never touches BidMachineSdk. Nothing sets its context, nothing calls initialize, and the init request is never sent. The pieces for handling the response are in place: SdkInitListener passes a successful InitResponse to applyInitResponse, along with the current publisher id. On the main thread, InitResponseTask stores the restriction mode in the SDK's preferences and then calls notifyInitFinished. Without the request, the callbacks waiting for initialization are probably never notified.

At the end of onCreate I plan to fetch the singleton, give it this as context, call BidMachineSdk.initialize(this), and send the init request through z0_2. I will use the init URL from the bidmachine_init_url string resource, with a listener built on that same instance. The context has to be set before the request goes out, because InitResponseTask reads sdk.context to write restriction_mode. I am using the shared instance rather than creating a new one so that the lifecycle callbacks and the listener act on the same SDK. Failures are only logged through Logger2. I still need to check that z0_2's send does its own retrying, as the listener's comment says.

A test should serve an init response and then check three things: the stored restriction mode, the cache limits, and that loadPrivacyStateFromPrefs picks up the mode.